The scan screen's confirmation-vibration helper is called `vibrate2()`, a numbered name that doesn't say why the "2" is there. Give it a plain name, since no other variant exists. Scanning and the 200 ms buzz on an accepted scan should behave exactly as before.

In ShopScanActiviy, the scan result handler sets `lastScanValue` and then calls `vibrate2()`. That method fetches the `Vibrator` system service and buzzes for 200 ms. I find no other vibrate method in this class, so the "2" reads like leftover versioning and it is unclear what it distinguishes. Renaming it to `vibrate()` makes the call site read naturally. This matches the cleanup I'm doing on the same numbered-name pattern elsewhere, such as `ShopItemDetailActivity.start2` becoming `start`.

The body stays untouched. Only the name and its call inside the scan callback change. Before renaming, I need to search the project for any other caller of `vibrate2`, because the method is public. I also need to check that `BaseActivity` or an interface doesn't already declare a `vibrate()` this would clash with or accidentally override. A test would only need to confirm that an accepted scan still triggers the 200 ms vibration.